The view injector classes repeat a redundant (View) cast on the result of finder.findRequiredView before passing it to finder.castView. The clutter makes these binding lines harder to read and may trigger redundant-cast warnings. The casts should go throughout the injectors, with binding behaviour left exactly as it is.

Each injector's inject method binds a field by calling finder.findRequiredView with the source, the id and a field description. It wraps that result in a (View) cast and hands it to finder.castView, which gets the same id and description. The outer cast to ListView, VerticalSwipeRefreshLayout, TextView and so on does the real narrowing. The inner (View) cast is probably a no-op, since findRequiredView likely already returns View. I still need to confirm that against the Finder signature. If it returned something else, dropping the cast would stop compilation.

I'll only remove the inner cast and keep the outer casts, the ids, the description strings and the super.inject calls. That means the same views are bound and the same errors fire for missing ids. The same cleanup applies to every injector, so I'll do it across all of them in one pass. There is no new logic to test. A clean build, plus a screen that binds these views without a class-cast failure, is what has to hold.